Entry labels, package-name checks, binding matching, record-type filtering and event creation now live in one shared schedule-utilities home in core. The history sheet still labels log entries through the old EntryLabels helper. It should use the consolidated entry description so that the labels match everywhere else.

The sheet content builds each history row from the date text and the formatted amount. It labels the entry by calling EntryLabels.label with the log entry and the language of the localized strings. Elsewhere in the codebase, helpers like describeEntry, matchesBinding, friendlyPackageName, sha256 and createExternalEvent are being gathered as top-level functions in one Kotlin utilities file. From Java they are reached through ScheduleUtilsKt. The Kotlin side already calls describeEntry for the same purpose. Keeping a separate EntryLabels path risks the two labels drifting apart. So I point this call at ScheduleUtilsKt.describeEntry with the same two arguments and replace the import. The surrounding title, note and blank-note logic stays as it is.

Other Java and Kotlin callers are switching at the same time, and whether EntryLabels can then be deleted still needs a check. A test should pin down that a history row's label equals describeEntry for the same entry and language, including its default-language behaviour.